The 60-year-old wage calculation for the high-age employment continuation benefit still caps the wage at the old limit of 478,500 yen. The limit is now 486,300 yen. Until the cap is updated, the benefit, the pension adjustment and the totals shown for high earners are wrong.

Today the calculator clamps the wage at age 60 to 478,500 before it computes the decline rate and the benefit. The revised statutory upper limit is 486,300, so I only need to change that one cap value. The lower limit of 82,380 and the payment limit of 370,452 sit beside it under a comment tied to a 2023 revision. Whether they also need revising still needs a look, but this change is only the upper cap.

In the unit test, I move the capped case to a 60-year-old wage of 700,000 so it is clearly above the new cap. Current wage stays at 300,000. The decline rate is then 61.7%, which is in the formula band. The test should pin down three things:

- The benefit: (−183×300,000 + 137.25×486,300)/280, truncated, gives 42,302.
- The pension adjustment: 6/15 of that benefit, truncated to 16,920 per month.
- The annual adjustMoney: the truncated monthly figure times 12.

The Robolectric screen test needs matching inputs and displayed totals.